The title bar in MarketDetailActivity isn't bound to the view in its current layout. The binding still looks up the old title_bar id, so the titleBar field probably ends up null and any code that styles or hides the bar has nothing to act on. The bar should bind to the layout's current title view again.

The binding class for MarketDetailActivity fills titleBar through Utils.findOptionalViewAsType using R.id.title_bar. Because the lookup is optional, a missing view doesn't throw; the field is quietly left null. The title view in the layouts has probably been renamed. DeliveryDetailActivity now binds titleBar to R.id.titleBar, so title_bar is going out of use. For this screen the view to bind is R.id.title_view, and the lookup should point there while keeping the field name and the RelativeLayout type. I'd rather follow the id than make the lookup tolerate both names.

Since this is the generated binder, the @BindView on MarketDetailActivity.titleBar has to carry the same id, or regenerating will bring back the old one. I also still need to check that the layout this activity inflates declares title_view and that it is a RelativeLayout, or the typed cast fails. A test should open the activity and assert that titleBar is non-null.